In the decryption paths for both Playfair and Caesar, in the Decrypt window and the file-based routines, the variable holding the user's input is named as if it were plaintext, though it is ciphertext. Readers are misled about what flows into decrypt. The names should say it is encrypted text, with behavior unchanged.

In the Decrypt frame's Playfair handler, the text from txtEncryptedText has every non-letter stripped and is upper-cased. It then goes through PlayfairAlgorithm.preparePlainText and is stored in preparedPlainText before being passed to PlayfairAlgorithm.decrypt. That value is ciphertext. The plaintext name does not fit the value, and someone reading decrypt(preparedPlainText, preparedKey) could reasonably think the arguments are reversed or the wrong field is being read. I am renaming it to preparedEncryptedText.

I am keeping the call to preparePlainText. Renaming or splitting that helper would change its callers and could change how pairs are formed, and this task is only about naming. The same mislabeling shows up in the Caesar handler's plainText char array and in the file-decrypt loops of PlayfairAlgorithm and CaesarAlgorithm, so I am renaming those in the same pass to keep things consistent. Behavior stays identical, so existing round-trip tests should keep passing as they are.